On the dashboard performance chart, the movable y-axis is placed just left of the first chart item. When there is little or no room there, it can end up at a negative left position and be partly cut off. It should never go past the left edge of its parent.

In the layout pass, I compute the movable axis's left edge as chartScrollView.firstItemLeft plus chartScrollView.left minus yAxisMovableView.width. That value is clamped to 0 with Math.max, and only then is rightMargin subtracted. So whenever the unclamped value is below rightMargin, the axis lands at a negative x, as low as minus rightMargin. It gets laid out past the parent's left edge and is partly clipped. The existing comment even admits this.

The fix is to subtract rightMargin inside the Math.max so the clamp applies last. When there is enough space, the axis still sits rightMargin to the left of the first item, same as before. When space is tight, it stops at 0 instead of going negative. Only left changes: the top, width and height used in yAxisMovableView.layout stay as they are.

I also need to update the comment, since it currently describes the old behaviour. A test should check three things. First, with ample space, left equals firstItemLeft plus chartScrollView.left minus width minus rightMargin. Second, when that sum is between 0 and rightMargin, left is 0 and not negative. Third, when the sum is already negative, left is also 0.